The compact search state type is called CompactSearchViewModel2. The "2" suffix says nothing about what the class is, and it is misleading, because the class is used as plain search state rather than as a view model. It is held in Compose mutableStateOf and passed as a value into composables. The name should say what the type is. Every view model, factory and Compose view that refers to it should use the clearer name consistently, so readers stop wondering where a first version went. Behaviour must stay exactly as it is.

Right now HotelDetailsScreenViewModelFactory keeps a javax.inject.Provider of CompactSearchViewModel2 next to providers for ResourceProvider, BooleanSource and RemoteConfigService. It takes that provider in its constructor and in the static create method. Its newInstance method accepts a CompactSearchViewModel2 and hands it straight to the HotelDetailsScreenViewModel constructor. The type lives in the compact_search.view_model package. Elsewhere it is created with an empty constructor and kept as Compose state, which tells me it is really a state holder. That is why I'm renaming it to CompactSearchViewModelState.

This is a pure rename, so the factory keeps its shape. The field, the constructor and create parameters, the newInstance argument and the import all switch to the new name. Parameter order stays the same: compactSearch, then navigator, session and service. That order still matches the view model constructor. I don't want a typealias or a deprecated shim under the old name. Keeping both names alive would leave the confusion in place, and every use site is inside the project, so a rename everywhere is cleaner. The HotelDetailsScreenViewModel constructor must take the new type at the same moment as this factory, or newInstance won't compile.

The same type appears in other places that have to move together. HotelOfferViewModel and its NorreNoSearchViewModelFactory use it. So does ExploreViewModelFactory, including the comment that names the provided type. The MelroNixLoadingFullScreenView searchState default and the MelroNixLoadingFullScreen composable parameter use it too. The class declaration itself and any remaining references, such as DI modules, layouts that bind to it, and tests, still need a search for the old name. No behaviour changes, so there is no new logic to test. The check is that the project compiles, that any DI graph wiring these providers still resolves, and that existing tests building these view models through newInstance pass unchanged.